When the player starts a stream, it sends the MAG "Model: MAG250; Link: Ethernet" string as its User-Agent instead of the MAG200 browser agent. The comment above the calls also wrongly says both headers are sent. Providers that check the browser agent may reject or mishandle playback. Every VLC player screen should send the browser agent.

Right now the code calls libVlc.setUserAgent twice, right after the LibVLC instance is created. The first call passes the MAG200 browser string and the second passes "Model: MAG250; Link: Ethernet". LibVLC keeps a single user-agent value and sends no extra header, so the first argument does not pick a header name. The second call replaces the first, and requests go out with the model string as the User-Agent. The comment claiming every request carries both headers is wrong.

The fix is to swap the order: X-User-Agent first, then the browser agent, and rewrite the comment to say only the last value counts. I could drop the X-User-Agent call entirely, but keeping it and the order-based comment matches the other player activities that need the same swap. That way they all stay the same. A test should capture the outgoing request and check that its User-Agent is the MAG200 browser string.